The loading screen has four places where it assigns each player's loaded assets, and each one wraps the `matchAssets.loadPlayer(...)` call in a pair of parentheses that do nothing. They don't change the result. They just make a simple assignment look like a cast or a grouped expression, which slows readers down and adds noise to a file that already repeats this block many times. Please tidy these assignments so they read as plain assignments. Loading behaviour, the order of player loading and the resulting assets must stay exactly as they are.

In `LoadingScreen2`, several branches of the match-loading sequence end the same way. After a stage-specific `switch` (which ends in a `break`), they set `world.player1.assets` and `world.player2.assets` from `matchAssets.loadPlayer`. They pass the player id and transformation level from `playerData`, then increment `loadMatchAssets`. In every copy the right-hand side is wrapped in an extra pair of parentheses. In Java those parentheses have no effect on how the expression is evaluated or typed. The value assigned is exactly what `loadPlayer` returns. So nothing is broken. The problem is readability: the parentheses suggest something is being grouped or cast when it isn't.

The fix is to drop the outer parentheses in each of the four copies and leave everything else alone. The calls, their arguments (`getPlayer1()`, `getPlayer1transformationLevel()`, `getPlayer2()`, `getPlayer2transformationLevel()`), the order (player1 before player2) and the following `loadMatchAssets++` all stay the same.

The repetition suggests a bigger cleanup: pulling the two assignments into one shared helper, or merging the branches. I'm choosing not to do that here. The branches differ in what comes before these lines, and reshaping the loading state machine carries more risk than this tidy-up justifies. Keeping the edit to a pure punctuation change means it can't alter behaviour.

There are no edge cases, because removing redundant grouping parentheses around a method call doesn't change evaluation order, types or side effects. No other code needs to change. I should still search the rest of the file for any further copies of this block written the same way, so that all of them end up consistent. A test doesn't have much to pin down. At most, the existing loading path should still populate both players' assets with whatever `loadPlayer` returns for the configured players and transformation levels, and advance `loadMatchAssets` once per branch. Compiling cleanly is the main check.